Tests that need a realistic host device each build it their own way. The share-music test hand-signs the app's package with an ad-hoc certificate, while other tests install a Play services package with differing or missing version codes. The tests should all get the same device, with the app signed and Play services present, so they stay consistent and don't drift apart.

Today ShareMusicActivityTest reaches into the shadow PackageManager through getInternalMutablePackageInfo and sets a single signature of "00ff" on the app's own package. Robolectric's packages carry no signature, so checkSignatures would otherwise say neither package is signed, even for the app itself. Other tests install a com.google.android.gms PackageInfo by hand. One of them hard-codes a versionCode, and another sets none. Each copy is a slightly different device, and any of them can fall out of step with the version the app's services check actually asks for.

I'm gathering both facts into one launch-package helper, HostDevice.setUp(context). It signs the app with fixed certificate bytes and installs Play services at AvailabilityChecker.VERSION. This test then calls it in place of its two lines and drops the PackageInfo and Signature imports. The certificate value changes, but the test only needs the app's package to be signed, not any particular bytes, so I expect that to be harmless. That still needs checking against the flow under test. The test's existing assertions should keep passing unchanged, which confirms the shared setup is enough. The other tests switch over to the helper in the same way.